Kotlin compiler warnings come from null-safety operators that do nothing: safe calls on values that are already known to be non-null, and `!!` on values that cannot be null. They make the share-to-session list code and the file-path code for shared files noisy and misleading about nullability. The warnings should go away, with no change in behaviour.

In the share activity, `adapter` is used with `?.` when `setData(list)` is called, yet the very next line reads `adapter.data` directly. So the property is a non-null type, and the safe call is redundant. In the item binding, everything sits inside `bean?.let { ... }`, so within that block `bean` is smart-cast to non-null. The `bean?.cover` and `bean?.teamName` calls there only add noise. I drop those question marks, and the `teamName ?: serName ?: "暂无名称"` fallback order stays as it is. I leave `holder?.` alone because nothing here shows that holder is non-null.

The same cleanup applies in `FileShareUtils`, where `localData!!` follows `localFileFor`. That probably means it returns a non-null `File`, and the `!!` triggers a warning. I should confirm that return type before removing the assertion, because if it can return null the `!!` is doing real work. No test needs to change. The code should simply compile without these warnings, and the empty-state check and the API-level branch should behave exactly as before.